The list-login screen keeps polling device state and tracks which playlists it has already seen. When a playlist shows up that was not there before, for example one added from another device, the screen notices the new id and then does nothing with it. The user stays on the login form. It should instead go straight to that playlist's licence screen.

The login flow's helper classes also need to reach the screen's inputs, error text, QR views, loading state and navigation, so they can drive the screen and so a harness can exercise it.

fetchStatus walks st.playlists and adds each id to seenKeys. While doing so it records newPlId: the first id that was actually added, provided playlistsLoaded is already true and no id has been recorded yet on this pass. It then sets playlistsLoaded, calls updateStatus and returns LoginResult.OK. newPlId is never read after the loop. That is the whole bug. Detection works, but nothing acts on its result, so a playlist paired from elsewhere never moves the user anywhere.

The fix is to call openLicense with newPlId, when it is set, after updateStatus and before returning OK. I am keeping the existing detection rules because they already encode the edge cases I care about. The first listing only seeds seenKeys, because playlistsLoaded is still false, so cached or pre-existing playlists do not trigger navigation on startup. If several new ids arrive in one tick, only the first one opens. openLicense returns early when isFinishing is true, so a tick that lands while the activity is closing does not start a second screen. According to the comment in setLoading, ticks are skipped while a login runs, so this should not compete with startLogin's own navigation. I considered moving the navigation into the poller callback, but fetchStatus is where the new id is known. Passing it out would only add plumbing.

The second part is access. LoginSubmitTask reads userInput and passInput and currently calls a static-looking LoginActivity.launchMain(activity). I am changing that call to activity.launchMain(), which means launchMain has to become internal. The QR pairing code needs the QR image, the QR message, errorText, setLoading, startLogin and openLicense. So dnsInput, userInput, passInput, errorText, qrImage, qrMessage, seenKeys, playlistsLoaded, updateStatus, setLoading, openLicense and startLogin all go from private to internal. loading also gets @JvmField so Java-side callers and the harness can read it as a plain field. The QrPairingLoop call site switches its named arguments from qrCodeCell and qrSiteCell to statusView and siteView. That class's constructor has to be renamed to match, and it still needs a look. The P2P login screen has similar helpers, such as QrLoadJob and PassToggleListener, that read fields directly. Keeping the two screens consistent in this respect is deliberate.

Widening visibility to internal keeps these members out of other modules while letting same-module helpers and tests see them. I prefer that over adding accessor methods for each view.

A test should pin three things down. First, on the first status fetch existing playlists are only seeded and nothing opens. Second, on a later fetch that returns one unseen id, openLicense runs for that id, errorText is hidden and the licence screen is the next started activity. Third, with two new ids in one tick only the first opens, and a finishing activity opens nothing.